Every caller that fetches a module from the CEWE engine with `getModule(SomeModule.class)` still casts the result to the same type it asked for. The casts are noise across many files. Module lookups should read cleanly, typed by the class passed in, with no cast at each call site.

In the configuration-change handler, the activity calls `getCEWE().getModule(CWMSetup.class)` and casts the result to `CWMSetup`. Further down it does the same for `CWMCache` before clearing the cache. The cast exists because the lookup probably returns a general type even though the caller passes the exact class it wants. Other files repeat the pattern too, for example `CWMResources`, `CWMConfiguration` and `CWMXTCIService` lookups, and a `DialogMessage` cast on `show_2()`. The better fix is to type the lookup generically so the return type follows the class token. A per-module helper would multiply methods.

If that generic signature is in place, the casts here are just redundant and can go, and nothing the handler does changes. The locale check, `Locale.setDefault` and `clearCache` stay as they are. I still need to confirm the signature change compiles at every caller, including raw-typed ones such as `UIController` without type arguments, where erasure could bring casts back. The `show_2()` call sites need the same check. There is no new behaviour, so the tests only need to confirm that the build passes and the existing tests still pass.